In the cart tab's service-booking page, a user can list, edit and check out bookings, but cannot delete a booking they no longer want. The app needs to remove a single booking from the cart and show the updated cart afterwards.

GoSellService already has the service-booking cart endpoints under orderservices2/api/shop-carts-booking. The edit endpoint is a POST to edit-shop-cart/switch that returns Single<Response<MyShoppingCartModel>>, and there is a coupon check. There is no delete endpoint, so the cart fragment has nothing to call when the user removes a row. I am adding a DELETE call with storeId and cartItemId as @Path segments. I considered sending a body instead, but a DELETE with a request body is awkward in Retrofit, and the identifiers fit naturally in the URL. The return type is the same MyShoppingCartModel, so the fragment can redraw from the response the same way it does after an edit.

This needs the DELETE import. @Path probably needs to be imported too, so I should check that. The fragment needs a confirmation before deleting, and it should refresh the selection total afterwards. A test should pin down the URL that is built from both IDs and the HTTP method.